In the customer-add screen, the field that records which kind of pricing applies is called `isRentPrice`. It is not a boolean, though: it holds one of three `PriceType` values (sale, rent or unlimited). The name suggests a yes/no rent flag, which misleads anyone reading the price-picker, intention-picker or edit-loading code and invites mistakes such as treating "not rent" as "sale". Rename the field so it plainly reads as the current price type, with no change in behaviour. The code comments that mention it should be updated to match.

The activity keeps one field, `isRentPrice`, typed as `PriceType` and defaulting to `PriceType.unlitmit`. It is written in three places. First, while loading edit data, it is reset to unlimited and then set to sale when the intention id is "DEMAND_BUY" or "SALE", or to rent when it is "DEMAND_RENT" or "RENT". Second, the intention picker's result handler sets it the same way, and when the kind changes it also clears `fpricefrom`/`fpriceto` and resets the price text to "不限". Third, for any other intention it falls back to unlimited. It is read when the price picker opens, which passes `isRent=true` only in rent mode. It is also read when the loaded price range is formatted, with 元/月 for rent and 万 for sale.

The problem is the name. An `is` prefix promises a boolean, but the field has three states. A reader meeting `isRentPrice != PriceType.sale` has to stop and work out that the field is an enum and that "not sale" can mean rent or unlimited. The comment above the picker launch has the same issue, because it describes the unit as coming from `isRentPrice`. That wording makes it easy for someone later to add a check like "if not rent, treat as sale", which would send unlimited mode down the sale path.

I'm choosing a straight rename to `priceType`, which matches the enum's name and says what the field holds. I considered two alternatives. One is splitting it into two booleans, such as rent and sale, but that allows an invalid "both" state and makes the three-way branches messier. The other is deriving the type from `tkbGuest.fintention` every time it is needed. But the picker handler depends on comparing the previous type with the new one to decide whether to clear the range, so the stored state has to stay. A rename keeps every comparison and assignment exactly as it is.

Edge cases are about keeping behaviour identical rather than adding new logic. The default stays `PriceType.unlitmit`, and I'll keep that enum constant's odd spelling untouched, because changing it would reach outside this rename. The conditions stay the same too. Sale or rent selected again keeps the current range. Switching between them clears it. Any other intention always clears it and sets unlimited. Because the field is package-private, not private, other classes in the same package could in principle reference it, so I need to search the project for `isRentPrice` before renaming. No other files are being touched alongside this one, so no such references should exist. The comment near the price button that mentions the field by name also needs updating so it doesn't point at a name that no longer exists.

Nothing else in this file should change. The string ids, the "isRent" extra key passed to `ChoosePriceActivity`, and the display formats all stay as they are. The extra key in particular is part of the contract with the picker activity, and renaming it would break that screen.

For tests, since this is a pure rename, what matters is that behaviour is pinned down. Loading a guest with intention "RENT" should open the picker with `isRent` true. "SALE" or "DEMAND_BUY" should open it without the extra. An unknown intention should also open it without the extra. Switching the intention from rent to sale should clear both price bounds and show "不限". Re-selecting the same kind should leave the existing range alone.